The helper that finds the view showing an exact piece of text is a private method in OrderFeedbackTest, so other order tests cannot use it and would have to copy it. It should live once in the shared order test base, so every order test finding on-screen text by label uses the same lookup.

Today OrderFeedbackTest keeps a private static withText that walks a view tree and returns the first TextView whose text exactly equals the given string, recursing through ViewGroup children. It is written with fully qualified android.view names. The shared OrdersTestBase already holds a similar recursive walker, clickable, and imports View and ViewGroup. Other order tests are starting to need the same lookup, probably the signature pad tests, so a second private copy is the wrong move. I'll move withText into OrdersTestBase as a package-visible static next to clickable, keep its behaviour the same, and drop the copy from OrderFeedbackTest. Its existing callers there then resolve to the inherited method.

While in the base, I'll also put the orphaned Javadoc about tapping a bottom-bar tab back on clickTab. Right now it sits stacked above placeOrderFromCart's own comment. The feedback tests that already call withText should keep passing unchanged, and that is the check that the moved helper still behaves the same.